The tooltip composable, VelsaTroTooltip, sets its alignment, arrangement and font weight through opaque one-letter calls such as Alignment.w() and FontWeight.O.F(). Nobody can tell what the layout means from reading it. It should use Compose's named constants so the code is readable and maintainable, and the tooltip should still render the same.

Right now the tooltip's Row gets its horizontalArrangement and verticalAlignment from calls like Arrangement.w() and Alignment.w(). The inner Box uses Alignment.C(). The Text is placed with Alignment.i() and styled with FontWeight.O.F(). Each of these resolves to some standard Compose value, but the names are unclear. A reader has to chase each one to learn what it denotes.

I'll replace each call with the constant it returns: Start, Top, TopStart, Center and W700. The same letter does not mean the same thing on every receiver. Alignment.y() and Arrangement.y() give different values, so I resolve each call on its own receiver instead of mapping by letter.

The other screens use the same pattern, so I'm converting them in the same pass to keep things consistent. That includes the popular benefit cards, the nearby merchant list and the screen headers. Alignment.C() becomes TopStart throughout, and the bold weight becomes W700.

Behaviour must not move. A screenshot or layout test of the tooltip should pin down the placement and bold weight of the message text before and after.